The click-view fields in the view-binding classes are named inconsistently. Some carry opaque hex-style names like view7f080043, and others mix conventions, such as backView or report_enterClickView. SssjActivity's binding should use the same descriptive, camel-case naming as the other bindings, so that the fields that unbind cleans up are easy to read and match across activities.

In SssjActivity_ViewBinding, the constructor finds the required R.id.back view and keeps it in a field called backView. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind clears the listener and nulls the field. The behaviour is correct. Only the name is out of line. The other bindings are moving to one pattern: the view id in camel case plus "ClickView", so backClickView, vipSearchClickView, reportEnterClickView. Here the matching name is backClickView, which ReportActivity_ViewBinding already uses.

I'm renaming the private field and its three uses: the assignment in the constructor, the setOnClickListener(null) call, and the null-out in unbind. I'm not adding a helper or changing the binding logic, because the goal is consistent naming and nothing else. The field is private, so no other code should refer to it, but a quick search is still worth it. There is no behaviour to test beyond what already exists. A binding or unbind test should still confirm that tapping back reaches onViewClicked and that unbind detaches the listener without a null-pointer error.